When a tab's feed downloads but fails to parse, its listeners hear nothing. They are left waiting with no signal, while a missing feed is reported as a failed load. A feed that cannot be parsed should be reported to the tab's listeners as a failed load too, so the UI can react.

Right now ItemsResponseListener parses the response stream with an XmlPullParser inside a try. Any exception lands in a catch that just ignores it. The partial list is dropped, nothing is stored, and no FeedEntryListener for tabUrl is called, so a tab waiting on its items never learns the load ended. ItemsErrorListener, which falls back to the stored copy, swallows parse failures the same way. Both catches need the same fix. Otherwise the offline path still goes silent when the stored copy is broken.

A failed load already reaches listeners as null, so I'll reuse that rather than add a new error callback. In each catch I look up manager.itemsListeners for tabUrl, guard against there being none, and call onListChanged(null) on each one. I'll also update the comment at the top of the try to say listeners get null. A test should serve XML that fails to parse and assert that the first thing the listener receives is null and that getItems stays null. It should then restart offline and assert that the stored broken copy is also reported as null.